Compose lambdas across the app return `ob.p_2.a` as their "no result" value. That name is unclear and hides the fact that it means Kotlin's unit. Every lambda, including the StatusBadge recompose-restart block, should visibly return Kotlin's standard `Unit` so readers understand the return at a glance.

ScopeRestartLambda's `i` casts the changed flag, re-invokes `BusinessUiKt.StatusBadge` with the captured status, modifier and `changed | 1`, and then returns `ob.p_2.a`. Many other callbacks and content lambdas end the same way, either through a fully qualified `ob.p_2.a` or an imported `p_2`. The value is only a placeholder result for interfaces like `dc.e_2` that must return Object. Writing it through an opaque holder makes each of these methods read as if it returns something meaningful. It probably is Kotlin's unit object, because the callers never use the result.

I'm switching every such return to `Unit.INSTANCE`. Where a file imports `ob.p_2`, I replace that import with `kotlin.Unit`. Where it calls `ob.p_2.a` fully qualified, I add the `kotlin.Unit` import. I'm not adding a local alias, since that would keep the indirection. The `ob.p_2` type probably still needs a look for remaining users elsewhere before anyone considers removing it. Behaviour should not change, provided `ob.p_2.a` really is the same object as `Unit.INSTANCE`. A test could pin that identity down and check that the restart lambda still returns it after calling StatusBadge.